Several ViewPager adapters across the app each repeat the same list-backed page bookkeeping: page count, view identity, adding and removing pages. Only the page content differs. The duplication makes the adapters tedious to maintain and easy to let drift apart. They should share that behaviour, with each adapter only saying what its page shows.

PlayerViewAdapter holds a list of ready-made views. Its getCount returns the list size and isViewFromObject compares by identity. instantiateItem adds the view at the given position to the container and returns it, and destroyItem removes it. The banner, temple-activity and daily-card adapters repeat exactly this, differing only in how a page is built. I'm pulling the bookkeeping into a generic abstract ListPagerAdapter<T> in the xuefo adapter package with one hook, createPage(container, item). For the player, T is View and createPage just returns the item, so behaviour should stay identical.

I prefer a base class over a helper the adapters delegate to. PagerAdapter is already a class to extend, and all four would otherwise keep four near-empty overrides each. Reusing views across packages is fine since the base is public. Because instantiateItem adds the returned page itself, no subclass may add it to the container again. A test should check the page count and that each page is added and removed once.